Several parts of the home screen misbehave once data changes after the first load. A reused job row whose item has no company info keeps the previous row's text and opens the previous row's link, and a shop row keeps specials tags it no longer has. A banner or function grid hidden by a short list stays hidden when a longer list arrives. The auto-advancing banner seems to keep pages it has moved past. Two quick city changes can leave the flash-sale countdown running too fast. The classified list should read from the top, first item first. Every row and module should show only its current data.

The job case is the clearest. In JobApplyHuntingAdapter, onBindViewHolder returns at once when getCompanyInfo() is null. That return comes before the position text, salary and other fields are set, and before the click listener is attached. A recycled holder therefore keeps the old row's fields and the old row's listener, so tapping it reports the old row's link. Checking for null around the company block alone would not be enough. The whole row has to be bound every time. I will attach the click listener to the item's own link before the company section, and fall back to an empty CompanyInfoResp so the company text fields clear. The temptations array of that fallback cannot be trusted. The existing comment notes that a null array throws, so when the item's own company info is null I pass an empty list to the temptation adapter. The cap of four temptations stays for real data.

The shop rows in HomeBRecommendBusinessAdapter probably fail in the same way. The binder likely fills tv_special1 to tv_special3 from the item's tags but never hides the slots the current item does not use. A row that first shows three tags and is then rebound to a one-tag item keeps the second and third tags visible. Each slot has to be set explicitly: filled and visible when there is a tag, GONE when there is none. That adapter still needs a look to confirm this.

For the banner and the function grid, refreshBannerWithFresh and refreshFuncInfosWithFresh seem to set the view to GONE when the list is too short, but nothing sets it back to VISIBLE. Each refresh should decide visibility from the new list alone. The same applies to the indicators. banner_tabLayout should be hidden for a single advert and shown for two or more. func_tabLayout should be hidden for five functions and shown for twelve. I will check the exact page size in FuncModuleLayout rather than assume it. There is also the auto-scrolling pager. After it advances, only the current page and one on each side should remain as children, so the pager adapter's destroyItem probably does not remove the view it is given, and it needs to.

The countdown problem comes from timing. Each EventOnSelectCity fetches the sale time again, and each reply probably starts a new ticker without cancelling the one already running. Two city changes then give two tickers, and the displayed time drops faster than one second per second. Cancelling the running countdown before starting a new one, in the same place that starts it, is simpler than trying to drop stale replies. Whichever reply arrives last wins, and only one ticker ever runs.

The classified list likely uses a reversed layout or stacks from the end, so its first item appears below its second. The layout manager for recycler_classified_info needs a look and should be set to read from the top.

The tests should pin down the behaviour a user can see. For recycled rows, I bind one holder to two positions and check the second item's text, that the unused specials are GONE, that the company name is empty, and that a click reports only the second item's link. For the modules, I feed an empty list, then one item, then two to the banner, and one, five and twelve items to the function grid, checking visibility and indicators at each step. After the pager advances, its child count should be three. After two quick city changes and a wait for the replies, one second of idling should lower the countdown by exactly one. For the classified list, the first row's top should be above the second row's top.